The game test does not check two things. It does not confirm that the success sound (R.raw.pp) plays at the volume it was loaded with, 0.25, and it does not confirm that the best score ends up in persistent storage. Both checks are wanted so that regressions in sound volume or score saving get caught.

Today the test only checks that R.raw.pp was played at all, via sounds.wasResourcePlayed, after a correct placement. It never looks at the volume used, so a playback at full volume would pass. In the same way, at the end of a round it checks the "Best = 1" label and the new-record label but never confirms that the best score was written to storage. A score that shows on screen but is never saved would slip through. I want the test to read the first recorded playback of R.raw.pp through sounds.getResourcePlaybacks and assert that its leftVolume equals 0.25f exactly. I also want it to assert that stored("mlgbr.d") equals session.score once the new-record label is visible.

The test double for sounds probably does not record playbacks with their volumes yet, so it needs that capability. The stored helper also has to exist and read whatever backing store the game writes the best score to. The key "mlgbr.d" is unclear as a name, but it has to match the key the game actually uses. The game code itself may need to play the sound at its loaded volume and persist the best score, if it does not already do so. That needs a look.